The module configuration screen saves the wrong notification setting. When only "notify on disconnect" is ticked, the save sends ALARMS_ONLY, yet the rest of the app reads ALARMS_ONLY as "movement only". The user's choice therefore comes back different after a reload. The save should follow the same mapping the form and the API layer use: both boxes give ALL, movement alone gives ALARMS_ONLY, anything else gives NONE. Separately, a module with no symbol should start the form on the house symbol, not an empty value.

When saving, the view model starts `notifications` at ALARMS_ONLY. It moves to ALL when both `notifyOnDisconnect` and `notifyOnMovement` are set, and to NONE when neither is. So any single box gives ALARMS_ONLY. The comment next to that code admits that a disconnect-only form goes out as ALARMS_ONLY. The header comment on `patchModuleForm` says NONE or null ticks neither, and the form model and DTO mapping reportedly treat ALARMS_ONLY as movement only. A disconnect-only save would then reload as movement ticked and disconnect cleared. I'll confirm that mapping in the form model before I rely on it.

The simplest fix is to change the default rather than add a third branch. I start at NONE, keep the ALL case for both boxes, and set ALARMS_ONLY only when movement is ticked. Disconnect alone now falls through to NONE. That matches the enum's meaning, but it loses information. The enum has no disconnect-only value, so I won't invent one here.

In `patchModuleForm`, `setSymbol` now seems to take a `ModuleSymbol` rather than a string. A null symbol should default to `ModuleSymbol.House` instead of "", which means importing that type. Anything else calling `setSymbol` with a string still needs a look.

Tests should cover all four checkbox combinations on save: both give ALL, movement alone gives ALARMS_ONLY, disconnect alone gives NONE, and neither gives NONE. A round trip through `patchModuleForm` should give back the same boxes for every combination except disconnect-only. A null symbol should patch to House.